The single-user PK creation screen no longer builds against the current APIs. The selection model, the topic header and the PK model's single-PK creation call have all changed shape, and the view model type has moved. The screen should build again and still behave as before: it refuses an empty topic with the "请填写话题" toast, then creates the PK and reports the outcome through the usual result toast.

Right now SinglePkCreateFragment imports SinglePkViewModel from pkmodels, but that type now lives in app.priletec, so I import it from there under the same name. The alias target's name is unclear, but keeping the old name leaves the rest of the class untouched. Next, userSelectModel exposes seats instead of source, so addSources should take that. Also, topicContent is now nullable. The current isEmpty check would not compile, so I read the value into a local topic once, test it with isNullOrEmpty, and pass that same local to createPkSingle. The check then also catches a null topic. RoomPkCreateFragment is getting the same isNullOrEmpty treatment, which keeps the two screens consistent.

createPkSingle now takes a trailing (succeed, error) lambda rather than a handler object. I still want ResultToastHandler(viewModel, 1) to own the toast text, so the lambda builds it and invokes it. Because error can be null, I pass an empty string in that case. A test should check that both a null and an empty topic show the toast without calling createPkSingle, and that a failure with a null error still reaches the handler.